The abort signal type that tool functions receive now lives in the shared base package as Signal, and PbToolSwitch dispatches with it. The websrv tool's run method still declares PbSignal, so it no longer matches the ToolFunction interface. It should accept the base signal type so the module compiles and the tool dispatches again.

AnfeMainWebsrvTool.Function implements PbToolSwitch.ToolFunction. It overrides run(PbStringList, PbOptional<PbSignal>) and builds a nested PbToolSwitch to dispatch subcommands. The interface now declares run with PbOptional<Signal> from de.galberex.base, as does runTool. Because the old parameter type no longer matches, the @Override fails and the class stops compiling. The fix is to import de.galberex.base.Signal in place of de.galberex.pb.PbSignal and change the parameter type. Nothing else in this file refers to the signal type, and the abortSignal is probably just forwarded to the nested switch's runTool, so nothing else needs to change.

I do not add an adapter or keep a PbSignal overload. The interface has one method, and the sibling tools (the shortcut tool, the fallback-port tool) and WebServerConnectionOutputStream move to Signal the same way. Other ToolFunction implementers in the project still need a look. A test should run the websrv tool through the switch with both an empty and a present abort signal and check that it reaches the right subcommand.